The verify-code resolver is cluttered with a redundant cast every time it reads a `VerifyCodeBean` from `codeMap`. Its MD5 helper also spells out `java.security` class names in full. This makes the code noisier than the rest of the class and can trigger unnecessary-cast warnings. I'd like it tidied so it reads cleanly, with no change to how codes are generated, checked or expire.

Today `genVerifyCode` and `verifyCode` both fetch the bean with `(VerifyCodeBean)codeMap.get(userId)`. `makeCode` writes out `java.security.MessageDigest` and `java.security.NoSuchAlgorithmException` in full. The cast only makes sense if `codeMap` is a raw map. It is probably already declared with a `VerifyCodeBean` value type, which makes the cast dead weight. I still need to check that declaration. If it turns out to be raw, the right move is to give it proper generic parameters where it is declared, not to keep casting at each use. Dropping the casts compiles only once the map is typed.

For the digest code, I prefer simple names backed by imports over the fully qualified form. That matches how the file already uses `BASE64Encoder` and `UserMgrException`. I need to check that `MessageDigest` and `NoSuchAlgorithmException` are imported at the top of the file, and add the imports if not. Behaviour stays identical. The same MD5 instance is created, the same bytes are fed in, and the same Base64 encoding is returned. A missing algorithm is still wrapped as `UserMgrErrorCode.OTHER_ERROR`. The null-bean branches are untouched. Existing tests for generating a code, verifying it, and rejecting an unknown user should pass unchanged. A quick check that `makeCode` returns the same string for a given userId before and after is enough.